When an AudioVO is passed through a Parcel, for example between activities or via a Bundle, its UserID is lost and comes back null on the other side. The owning user should survive parcelling like every other field, so receiving code can still tell whose audio it is.

Right now writeToParcel writes nine fields, starting with AudioID, and the Parcel constructor reads them back in the same order. UserID is never written. Its javadoc even says it comes back null. Any AudioVO sent through an Intent or saved in a Bundle arrives without its owner. Code that later filters or attributes audio by UserID probably gets null there, or silently mismatches.

The fix is to write UserID and read it back at the same position in both methods. I put it first in both, ahead of AudioID, since the comment in writeToParcel requires the order to match exactly. Parcel's readString and writeString handle a null UserID, so unset values still round-trip as null. The javadoc should then say ten fields. I should also check whether anything persists or transfers the raw parcel bytes across versions, because the layout changes. A test should write a populated AudioVO to a Parcel, reset the data position, rebuild it, and check that UserID and every other field come back equal, with a null UserID as a second case.